Paged lists such as the messages screen and the documents tabs never fetch a second page. Scrolling to the end of the first page does nothing, so anything past it cannot be reached. Scrolling to the end should load the next page and append it, and this should continue until the last page.

In PullRecycler, isLoadMoreEnabled starts out false. A pull calls onRefresh(ACTION_PULL_TO_REFRESH), but reaching the end of the list only calls onRefresh(ACTION_LOAD_MORE_REFRESH) while that flag is on. The lists probably switch load-more off once they reach their last page, but I need to check whether anything ever switches it on. If nothing does, paging never begins. I could have every list activity and fragment turn it on once its first page arrives. I prefer to make enabled the default, which covers all of them in one place. The lists then only have to turn it off at their last page, and the class comment should say so.

Edge cases. A refresh has to turn load-more back on after the lists have turned it off, or paging stays stuck at the old last page. I still need to check that the list code does this. A list that fits on a single page may fire one load-more request that returns nothing, and that should be harmless. A test should drive both a list activity and a list fragment with 13 items. It should see 10 items, then 13 after scrolling. After more items are added on the server, a further scroll must leave the count at 13. A pull should then give 10 again, and later scrolls should page on to 20 and then 22.